The login fetch in the attendance day-statistics screen still calls the old request-builder names, `param` and `execute`. The rest of the app's network calls are moving to the renamed `PelvaraRestClient` builder API. This screen needs to use the new API too, so it keeps compiling and keeps behaving the same way.

This screen builds a GET request with `PelvaraRestClient.getRequest(...)` against `AttendanceNetUtils.getKaoqinHost2() + "api/portal/wbg_app"`. It adds the access token through `.param`, caches under "cachekey_login" with `FIRST_CACHE_THEN_REQUEST`, and fires through `.execute` with a `WbgResponseCallback`. The other callers are switching to `addParam`, `setTag` and `enqueue`. The old builder methods are probably going away, so this call site has to follow.

The change is only a rename here: `param` becomes `addParam` and `execute` becomes `enqueue`. Two other files also switch their URL builder to `getKaoqinUrl`, but I am keeping `getKaoqinHost2()` in this file so the endpoint does not move in the same step. The cache key, cache mode and callback body stay exactly as they are. onCreate reads "cachekey_login", so the cached data must still be served first. A check should confirm that the token still reaches the request, that a cached response still arrives before the network one, and that onSuccess still fires.